The constraint blocks for the tablet header layout (title, description and the related blocks) are very hard to read. Scopes, layout references, anchors and dimensions go by short names such as bd1, cd1, fs8.a_2, xg3.a_2 and g02, and accessors such as g(), h() and d(). Nobody can tell at a glance which edge links to which, or whether a width is fill-to-constraints or wrap-content. I want these blocks written in the ConstraintLayout Compose API's own vocabulary, so reviewers can check the layout rules against the design. The layout must look and behave exactly as it does today.

DescriptionConstraint has two paths, chosen in invoke(Object) by whether titleRef is null. The LayoutRefs path already takes a ConstrainScope. It links top to refs' bottom and start to the parent's start, and it routes those links through HorizontalAnchor.Defaults and VerticalAnchor.Defaults. The titleRef path is different. It takes a bd1 and a cd1 and makes four links through fs8.a_2.a and xg3.a_2.a. It then calls n() and m() with two values from g02.a_5. TitleConstraint, ConstraintBlockChainPair, ConstraintBlockWithGap and ConstraintBlockConditional use the same opaque forms. So two spellings of the same API sit side by side, and one of them can't be read.

Most of the work is establishing each mapping from how it is used, not guessing it. fs8 only ever pairs start/end-type accessors, and xg3 only top/bottom-type ones. So fs8 links vertical anchors and xg3 links horizontal anchors. For the scope, g() is start, h() is top, d() is end, c() is bottom and f() is the parent. n() sets width and m() sets height. For a reference or the parent, the mapping differs: b() is bottom, c() is end, e() is start and f() is top. It matters that c() means bottom on the scope but end on a reference. A careless rename would swap an edge, so I check every call against its receiver's type. On g02.a_5, a() is fillToConstraints and b() is wrapContent. That fits n() getting a() in the ChainPair and WithGap blocks, which only set width. For the anchor fields, androidx.constraintlayout.compose.a_2.c becomes ConstraintLayoutBaseScope.VerticalAnchor and a_2.b becomes HorizontalAnchor. The types follow from use: the ChainPair and WithGap anchor feeds a start link, and fallbackBarrier feeds a top link.

I'll route every link through one ConstraintLinkerDefaults.linkTo instead of keeping the separate horizontal and vertical default holders. The arguments keep their exact form: margin, gone margin, the mask 6 or 4, and null. Then the literal margin and default-mask semantics carry over unchanged, and all blocks, including DescriptionConstraint's older invoke path, read the same. Turning these into idiomatic Kotlin-style calls with named defaults would be nicer, but it would change the call shapes. It would also make it harder to compare each block with its previous behaviour. The unclear names ms3.h, il8.a, c42.g, n24 and e13 have no clear meaning from these lines, so I leave them alone.

The constructor and field types change with the scope type. cd1 becomes ConstrainedLayoutReference, and the casts in invoke(Object) become ConstrainScope. Whatever builds these blocks probably passes the same objects, but the call sites still need a look. ConstraintBlockConditional's ternary mixes refs.getBottom() with fallbackBarrier, so both branches must have the same horizontal-anchor type. Some doc comments still mention otherRefs.e(), g02 and n(). Those comments and the DescriptionConstraint class comment need a look so they don't describe old names or contradict the end and bottom links.

Behaviour should not move, so a test should pin the resolved geometry and not the code shape. For the titleRef path of DescriptionConstraint, it should check: start aligned with the title's start, top at the title's bottom, end and bottom at the parent, fill width and wrap height. For TitleConstraint, start at the icon's end and top at the parent's top. For ChainPair versus WithGap, only the top margin should differ (8 versus 2), with the end sitting 16 before otherRefs' start. A layout snapshot before and after would catch a swapped edge.